On the service-range search map, the address label shown with a result can belong to a different search than the result itself. Both GPS-based and text-based searches run in the background and can overlap, and the label is taken from whatever address was searched last, not from the search that produced the displayed result. A user can therefore see a store range for one place labelled with another place's address. The label should always match the search that produced the result on screen: the resolved address for a GPS search, and the typed text for a text search.

Right now showOnMap takes the address for showCurrentLocation and showSearchedLocation from srbgnh.getAddress(). The existing comment says this is whatever doSearch last set on the shared helper. SearchByLocationTask resolves an address from the Location in doInBackground and passes it to doSearch. SearchByTextTask passes params[0] straight to doSearch. Both tasks then call showOnMap from onPostExecute. Because the address lives in one shared helper, a second search that starts before the first finishes probably overwrites it. The first search's result would then be drawn with the second search's address. That is the mismatch to fix.

I want to tie the address to the task that produced the result. Each task gets its own address field. SearchByLocationTask stores the address it resolves from the location, and SearchByTextTask stores params[0]. In onPostExecute, only on the success path, the task copies its address into a new activity field, shownAddress, and then calls showOnMap. showOnMap reads shownAddress instead of srbgnh.getAddress(). I considered passing the address into showOnMap as an extra argument, which would avoid new state. Keeping it in an activity field, though, also leaves the address of the result currently on screen available in one place. I would rather not change how srbgnh stores its address, since other code may depend on that behaviour and it needs a look before touching it.

Edge cases. In the location task, doSearch runs only when the resolved address is not empty. shownAddress is set only when both result and result.getResult() are non-null, so a failed or empty lookup leaves the previous label alone. In the text task, shownAddress is set only when the response reports success, so a failed text search cannot relabel the old result either. Both fields are written in doInBackground and read in onPostExecute, which AsyncTask orders, so no extra synchronization seems needed. The comment in showOnMap should say the address is the one the displayed result was searched with.

A test should start two overlapping searches with different addresses, finishing the earlier one last. It should check that each displayed result carries its own address. It should also check that a failed second search leaves the earlier label in place, and that a GPS search shows the resolved address rather than text the user typed.